When the activity sets up its Compose host, it checks whether the decor view already has a lifecycle owner, a view-model store owner and a saved-state registry owner. Today those checks go through in-house helpers instead of the standard AndroidX view-tree lookups. That duplicates library behaviour and can drift from how Compose and other AndroidX code find these owners. The checks should use the standard AndroidX lookups, so the activity and the framework agree on whether an owner is present. Then existing owners are never overwritten and missing ones are always set.

In the content-setup path of RommActivity, before setContentView attaches the host view, the code asks three helpers, LifecycleOwners.find, ViewModelStoreOwners.find and SavedStateOwners.find, whether decorView2 already resolves each owner. Only when a lookup returns null does it tag the decor view with the activity under R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner or R.id.view_tree_saved_state_registry_owner. The tag writes are right. The problem is that the reads use custom helpers. Those helpers probably reimplement the AndroidX tree walk, and there is nothing to guarantee they check the same tag ids or walk parents the same way.

I'll swap each lookup for its AndroidX counterpart: ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The tag ids and the null-only guard stay as they are. I could fix the custom helpers instead, but that keeps a second copy of library logic. Calling setViewTreeXxx setters in place of setTag would also work, but I'm keeping the change focused on how ownership is detected. One edge case matters: a decor view whose parent already has an owner must count as having one. The AndroidX getters walk up through parents, so that case is covered.

The three imports move from the unnamed helpers to the androidx.lifecycle and androidx.savedstate classes. After that I need to check whether LifecycleOwners, ViewModelStoreOwners and SavedStateOwners are still used anywhere. If nothing references them, they can go. A test should confirm two things. The activity sets itself as all three owners on a fresh decor view, and a decor view that already has an owner keeps it.